The UI handler has casts that do nothing. One is on a divisor that already sits in floating-point arithmetic; the other is on a value that the enum lookup probably already returns as a String. They clutter the code and trigger redundant-cast warnings. The displayed text must not change.

In the power-factor formatting, the capacitive branch computes (200.0 - entry.getValue()) / (double) entry.getScala(). The numerator is already a double because of the 200.0 literal, so the division is floating-point without the cast. I drop only that cast. The inductive branch divides entry.getValue() by entry.getScala(), and I keep its (double) cast: if both are integers, removing it could turn the result into integer division. In the "ENU" case, the (String) cast on driverLoader.filterParameterEnum(...).get(Integer.valueOf(value)) is probably redundant because the returned map looks typed to String values. I still need to check that signature before removing the cast, or the code won't compile.

Nothing else in this class depends on these casts. The same cleanup fits the matching redundant casts in the utility and nav-drawer code. A test should confirm that a CAP reading still formats as before, for example a value of 150 with scala 10 giving "5.0 CAP". It should also confirm that an enum parameter still resolves to the same label string.